Several item procedures bind the entity's main-hand stack to a pattern variable named `_entGetArmor`. The name suggests an armor read, so readers misread the held-item checks. The variable should be renamed to say it holds the held item, with no change in behaviour.

In the right-click procedure, the first check binds the entity to `_entGetArmor` and then calls `m_21205_()` on it. That call returns the main-hand stack, not armor. Otherwise the check falls back to `ItemStack.f_41583_` and compares the item against `EXCALIBUR_RULER`, together with the WORTHY effect check. The logic is right and only the name is misleading. The same misnamed binding appears in the Durandal, Debug, Destruction, Transparency and Rapidly procedures. I rename it to `_entHeld` in every one of them so the pattern reads the same everywhere, and I leave the other generated binding names such as `_livEnt14` alone.

Pattern variables in Java are scoped to where their match is known to hold, which for the true operand of a conditional expression is that operand alone. So where the name is reused across separate `if` conditions, as in the Destruction and Transparency procedures, each rename is independent, and `_entHeld` can't clash with the other names. No test should change behaviour. It is enough that the project compiles and that the held-item gating, including the non-living-entity fallback to the empty stack, still works the same. Other procedures probably still carry the old name and still need a look.